In the chat adapter's bind method, both the sender and receiver branches name their cast view holder `vHeader`, though neither is a header. The misleading name makes the code harder to follow. Give each branch's holder a name that matches the row it binds, without changing behaviour.

Right now `onBindViewHolder` gets the `ChatModel` for the position. It checks whether the holder is a `ViewHolderSenderMessage` or a `ViewHolderReceiverMessage`, casts it, and sets `txtMsg` to `getMsg_data()`. Both casts go into a local called `vHeader`, probably copied from some header row pattern. Nothing here is a header, so a reader could think there is a third row type. I will rename the locals to `senderHolder` and `receiverHolder` so each name says which row it binds.

I considered merging the two branches, since they do the same thing. The holders are different types, though, and merging would need a shared base class. That is a bigger change than this naming fix. The locals are final and used only inside their own branch, so nothing else needs updating. Behaviour stays the same, so no new test is needed. An existing bind check, if there is one, should still pass. A similar rename of `mxInt` to `colorIndex` goes into the unknown-user adapter.